The sphere render modes in the equirectangular expander and its dual-globe subclass are picked with bare integers 0 through 3. Comments beside them are misleading: mode 3 is labelled "little planet", the same as mode 2. Because of this it is hard to tell which mode is which or to keep them in step with the values callers set. The mode values should read as named sphere types that match the public expander interface, without changing what each mode renders.

Right now mSphereType starts at 0. The render switch in EqRectExpanderGLES20 maps 0 to the equirectangular render, 1 to a sphere drawn with the simple shader and the perspective projection, and 2 and 3 to the little-planet shader with setType(true) and setType(false) respectively. Any other value draws nothing but still waits in glFinish. The projection setup also tests mSphereType != 3 to decide whether to apply the 170-degree angle reduction. DualGlobalExpanderGLES20 repeats the same switch with the same bare numbers. The trouble is readability and drift: both case 2 and case 3 are commented "little planet", so nothing tells a reader what mode 3 really is.

I'll swap the literals for the IAofExpander sphere-type constants: SPHERE_TYPE_EQRECT, SPHERE_TYPE_INDOME, SPHERE_TYPE_LITTLEPLANET and SPHERE_TYPE_FISHEYE. Callers probably set the type through that interface, so naming the cases after it ties the renderer to the public contract. I'm using those constants rather than defining private ones in this class so there is one source of truth. I'll also fix the mode-3 comment so it says the little-planet shader is used with its sin radius. The initial value of mSphereType and the projection check get the same treatment.

This relies on the constants being 0, 1, 2 and 3 in that order, which I still need to confirm in IAofExpander. If they differ, behaviour changes quietly. The subclass switch must change at the same time. A test should check that each constant selects the same render path and the same angle handling as its old number did.